The Blame menu options are cross-wired. Toggling "Follow Renames" does not change whether the blame follows a file across a rename. "Ignore Whitespace-only Changes" drives something else. Each option should change only its own computation, so users can trust what the annotations mean.

Right now the blame request reads ignoreWhitespace and ignoreEmptyLines from the model. It hands them, in that order, to both cache.findMatching and BlameCommand2, right after the node in findMatching and after the node and request counter in BlameCommand2. Follow-renames is never read here at all. So toggling it probably only triggers a re-blame with identical arguments. The two flags that are passed most likely land in the wrong parameter slots. The fix is to read model.isFollowRenames() and pass followRenames and then ignoreWhitespace, so each value fills the slot it belongs in. I keep the BlameCommand2 and findMatching signatures as they are and correct the caller, rather than reorder parameters other code may rely on. That still needs a quick look.

The cache lookup and the command must get exactly the same flags. Otherwise a blame built for one set of options is returned for another. The same cross-wiring shows up where origins and modifications are computed, so OriginUpdater and ModificationsUpdater need matching fixes. A test should build a file that is renamed, re-indented and edited. It should then check that each option changes only its own result: the origin line, the replaced line, and the commit of a line older than the rename.